Switching between the home tab and the personal-center tab in the main screen rebuilds each page from scratch. The home page loses its state and reloads its content every time the user comes back to it, and the user page does the same. Tab switches should keep both pages alive, so that returning to a tab shows it as it was left. Repeated notifications for the same selection should also not disturb the visible page. This matters for responsiveness and for tests that drive the tabs.

Right now MainActivity shows a tab through showFragment, which calls replace on R.id.fl_content. Every check change on main_radio therefore removes whichever fragment is present and adds the other one. That tears down the previous fragment's view, so HomeFragment rebuilds its grid and pager and reloads from the network each time the user returns. The same holds for UserFragment. The activity already keeps single instances of mHomeFragment and mUserFragment, so nothing needs recreating. Only the transaction needs to change.

I'll track the visible fragment in a mCurrentFragment field. The home fragment gets added once in onCreate. After that, switching hides the current fragment and either shows the target, if isAdded is true, or adds it the first time. A RadioGroup can call onCheckedChanged more than once for a single switch, once for the unchecked button and once for the checked one. When the onCreate code calls check(R.id.rb_user) for requestcode 1002, it can also hit a tab that is already showing. So if the target is already current, I return early. Otherwise a second call would hide the fragment I just showed, or try to add an already-added fragment. I'm not using attach and detach, because detach still destroys the view. I'm also not using a ViewPager, which would be a bigger layout change.

A test should pin down a few things. Starting MainActivity shows the home grid and pager with adapters set. Tapping rb_user shows the user page's data, such as the name. Going back to home keeps the same fragment and views without a reload. Launching with requestcode 1002 lands on the user tab.